ListView is hard to read and maintain. The constructor's column count is called `i` and its loop counter `i1`. The text parameters of `addRow` and `addRowCell` are called `texty`, and `getRow` takes a boolean `x` that really means down or up. Several spots compute values nobody uses or copy strings for no reason. The 5-pixel grab zone around column splitters is a bare number repeated in two mouse handlers. I want the file tidied so the names say what they mean, the dead code is gone and the tolerance is defined once. Behaviour must stay exactly the same.

ListView builds its splitter, splittersD and sizes arrays one slot larger than the column count, and then zeroes the first entries in a loop. In the current code the count is `i` and the loop variable is `i1`, which reads badly. The Javadoc also has to explain that "i" means columns. I'll rename the parameter to `columns`, let the loop use plain `i`, and rewrite the comment to speak of `splitters[columns]` as the right edge. The arrays keep their `columns+1` size and the loop still stops before `columns`, so the last slot is left untouched as it is now.

In `addRow` and `addRowCell` the text argument is `texty`. It becomes `text`, and the padding logic stays as it is: non-empty text gets one leading space and two trailing spaces, and empty text passes through. The Image parameter stays `i` because renaming it isn't what I'm after here. `addRowCell` also has dead code. `realT` is assigned from `t` and only read inside an `if(style.special==32)` block, and that block does nothing but assign a local `widthText` that is never used. Both can go. Since the block has no side effects, dropping it changes nothing for style 32 cells.

`print` computes `bounds()` into `rec`, adds row sizes into `sizeH`, and fetches `getParent()` into `gr`, but `rec` is only read to seed `sizeH`, and neither `sizeH` nor `gr` is ever read. The loop's real work is `rd.drawRow(g,i)`, which stays, along with the toggling of `printBack` and the clearing of the highlighted selection. In `getRow`, the boolean becomes `down` and the comment says "down or up". The `if(tempCount==0) tempCount=0;` line is a self-assignment with no effect, so I'll delete it. The check for a row below and the rule that moving up stops at row 1 stay.

Several places wrap strings in `new String(...)`, including `getSelectedString` and `findSameRow`. `trim()` already returns a String, and the callers compare with `equals`, so they don't depend on a distinct object. Returning `trim()` directly behaves the same. The same pattern shows up in the sibling files being cleaned alongside this one, where the `java.vendor` checks and the substring copies are tidied in the same way.

The splitter grab tolerance is the literal 5 in both `mouseDown` and `mouseMove`, with strict comparisons on each side of `splitters[i]`. I'll replace both with one named margin so the hover cursor and the drag start can't drift apart. I need to make sure the field exists in ListView with the value 5, or the behaviour changes. The comparisons stay strict, so a pointer exactly 5 pixels away still doesn't count. The loop bounds still skip the outer edges, from 1 to `splitters.length-2`. The comment about style bit 8 should mention the named margin instead of "5 pixels".

Because this is meant to be a pure refactor, any test should compare behaviour before and after. `addRow` and `addRowCell` should give the same column sizes for empty and non-empty text, and for cells with and without images. `getSelectedString` and `findSameRow` should return the same trimmed values. Pressing at `splitters[i]±4` on a header row should start a drag, and ±5 should not. `getRow(true)` at the last row should still return null, and `getRow(false)` should not go above row 1.